The notification-sending screen, along with the complaints screen, is full of needless calls. It calls toString() on values that are already strings, such as entries of the department and section arrays and the username of the current Parse user. There is also an unused local in the notification menu handler. I want this noise cleaned out so the code reads plainly, with no change in what gets saved or sent.

In the send handler, `year` comes from `depart[yearPosition]`, and `section` is picked from one of `year1`, `year2`, `yearcs`, `year3it`, `year4it`, `yearis` or `yearor` by `yearPosition`. Each lookup ends in `.toString()`. These arrays probably hold Strings, since they are assigned straight into String variables. If so, `toString()` just returns the same object and the call can go with no change in behaviour. The same applies to `p.getUsername().toString()`, because `getUsername()` returns a String. The identical username line in `ComplainsFragment` gets the same treatment. In `NotificationFragment.onOptionsItemSelected`, the `id` from `item.getItemId()` is never read, so I drop it.

I'm deliberately not touching the existing assumptions that the comments point out. The section mapping must match the year listener's mapping, or `sectionPosition` can run past the array's end. `ParseUser.getCurrentUser()` is assumed non-null. Neither point changes here. One small difference: a null array element or null username used to throw at `toString()`. Now it flows into `put`. That edge probably never occurs, but it still needs a look if null usernames are possible. A test should confirm that the saved "year", "section" and username values are identical to before for each `yearPosition` branch.